In the swipe menu setup of HomeActivity, the local variable that holds the display density is named `dense`. That name misreads as an adjective and slows down anyone reading the pixel-size calculation. It should say plainly that it is the screen density. Behaviour must stay exactly the same.

Inside onCreateMenu, the code reads getResources().getDisplayMetrics().density into a float called `dense`. It then builds two menu items, edit at index 0 and delete at index 1, and sizes both to (int)(44 * dense). The value is correct, but `dense` suggests "compact" rather than "display density". The 44dp-to-pixels conversion and its comment read more clearly when the variable carries the full word. Renaming it to `density` matches the DisplayMetrics field it comes from.

I am only renaming the local. I am not introducing a dp-to-px helper or calling TypedValue.applyDimension. Either would change the rounding or the structure just for a readability fix, and the comment's 132 px at 3.0 example should keep holding. The variable is local to this callback, so its declaration and its single use are the only references to update. The item order, width, height and orientation stay untouched. No new test is needed beyond confirming that the build compiles and that the menu items are sized as before.